The track-info dialog shows a pre-built detail text for an item. Instead it should show the item's own description. Each time the dialog opens for a new item, it should start scrolled to the top. Today a long description can open partway down, left over from the previous item.

Right now RadioPlayRunnable.run() removes dialog 3 and calls radio.clearTrackInfoTask() and radio.stopTrackInfoRequest(). It then fills title, artist, album, year and shoutcast, and stores item.getDescription() in trackInfoDetail. After that it calls radio.updateTrackInfoText() to build the text before it sets showingTrackInfo and shows dialog 2. I want the dialog to render the description directly and to reset its scroll position per item. So I store the description in trackInfoDescription and set trackInfoScrollY to 0. Doing the reset here, in the code that assigns the fields, seems better than leaving it to some text-building helper. I also replace the two wrapper calls with direct assignments: loadTask = null and pendingTrackItem = null.

Order matters. pendingTrackItem must still be cleared before the fields are filled, so a late callback cannot overwrite them. The sibling runnables and callbacks need the same treatment, and the dialog code that reads these fields probably needs a look too. A test should open the info for one item, scroll, then open another item and check that the new description shows at scroll 0 with the other fields blank.